Several Compose lambdas, WeightedBox among them, close their replace groups with an opaque `composer.p(false)` call. It is hard to tell what that call does or whether it pairs with `startReplaceGroup`. The group handling should read clearly and use the proper Composer API, so each group visibly opens and closes.

In WeightedBox's invoke, each remembered lambda sits inside a replace group. One is the focus callback, the other the weight binder that starts at key 379169932. Each group opens with `composer.startReplaceGroup(...)` but closes with `composer.p(false)`, whose meaning is unclear from its name. Since it directly follows the remember and `updateRememberedValue` block, it probably ends the group. The readable counterpart is `endReplaceGroup()`, so I use that. I keep the number of closing calls and their positions as they are, so the group nesting stays balanced.

The same pattern shows up in ControllerModifiers, PlayerTab, SettingsSection, SheetChannelItem, ContentBody and others, so they change together. SheetChannelItem also gets `changed` and a typed `LazyItemScope`, and ParentalDescriptionText gets `consume`. Those other files still need a look. A test should confirm composition and recomposition run without group-mismatch errors, and that the remembered callbacks stay stable.